On the add/edit staff meeting screen, the date, time and next-meeting fields and the media and staff buttons do nothing when tapped. Users cannot pick a time, choose media or tag staff. Pressing back also closes the screen at once and throws away whatever was typed. Tapping each field or button should open the matching picker or screen. For example, tapping the time field should open a time picker that fills in the field, and tapping the staff button should open the tag-staff screen. Leaving the screen should ask for confirmation before discarding changes.

The activity currently wires up only the save button in its setup. It also hides or shows the minutes and next-meeting views according to admin. The two date fields, the time field, and the media and staff buttons have no click listeners, so nothing happens when they are tapped. Back falls through to the default behaviour and closes the screen without asking. There is a WelreVanClickListener in the welrevan package that takes the activity and an index. Rather than writing five separate lambdas here, I'll attach it to each view by position: date, next meeting and time first, then media and staff, numbered 0 to 4. I'll record that mapping in the class doc, because the order of the id list is now meaningful.

For back, I'll follow UploadActivity, which now passes app.messageboard.ConfirmDialogListener(true, this) to DialogHelper.showConfirmDialog. I'll override onBackPressed to show a discard-changes confirm dialog with OK and Cancel, and add an onDialogConfirmed that just calls finish. That method is probably what the listener calls back into; I still need to check what signature it expects, since UploadActivity's version took an argument. The listener may also expect the media list to have a specific Java generic type. I'll mark mMedias as List<@JvmSuppressWildcards MediaEntity> so the Java side sees List<MediaEntity> rather than a wildcard type.

A test should open the activity and click the time field. It should then set the latest TimePickerDialog to 9:30, press its positive button, and assert that the field reads "09:30". That confirms index 2 really is the time picker and that the time is zero-padded. The test should also click the staff button and assert that the next started activity is TagStaffActivity.